The class that builds the search screen's fixed pieces has the meaningless name w0_2. Readers of SearchScreenKt can't tell what `new w0_2(18)` produces without opening that class. It should have a descriptive name so the search screen code reads clearly, and its behaviour must stay exactly the same.

SearchScreenKt builds three static j1.d_2 lambdas: searchBarLambda, backIconLambda and trailingIconLambda. Each wraps an instance of w0_2, constructed with kind 18, 19 or 20. The doc comment on w0_2 says those kinds are the placeholder, the back icon and the search icon. Only that comment ties the name to its purpose. I'm renaming the class to SearchScreenPieces, which matches the comment and points back to SearchScreenKt. I'm not adding a named constant for each kind, because that would change more than this rename needs.

This is a rename only. The class still extends app.ui.ComposableBody and keeps its public int kind field. Its constructor keeps the same single int parameter. In SearchScreenKt, the import and the three constructor calls change. The kind values, the false flag and the integer keys passed to j1.d_2 stay as they are. Other places that use w0_2 in the project probably need a search too, so nothing breaks at compile time. A test should confirm that each lambda still renders the same piece for kinds 18, 19 and 20.